The binding classes look up their child views through a ViewFinder helper. That helper is imported from different packages in different files (views, bindings, util), and the method is called findChildViewById in some places and findView in others. The view lookups should go through the standard androidx ViewBinding helper, so that every binding class uses one consistent lookup and none depends on these scattered project-local helpers.

In this binding's bind method, a labelled missingId block looks up account_info, img, unBind and view one at a time through ViewFinder.findChildViewById. Before each lookup it sets id, and it breaks out as soon as a lookup returns null, so id ends up holding the first missing view. The lookups cast to TextLay or ImageView, except the plain View, which needs no cast. The trouble is that ViewFinder is not one thing across the project. Sibling bindings import it from views, bindings or util, and some call findView rather than findChildViewById. Keeping them in line is fragile, and it is unclear whether they all behave the same.

I'll import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id arguments. I'm not adding yet another local wrapper. Because I keep the casts, the id assignments, the order and the break-on-null flow as they are, the missing-id reporting should stay the same. Every other binding that uses any ViewFinder variant needs the same swap. Once they are all gone, I should check whether the local ViewFinder classes have any users left. A test should confirm that binding fails and reports the first missing id when a view is absent, and succeeds when all four are present.